Kuaishou banner ads served through the custom mediation adapter report wrong details. The star rating is always zero and the app score shows up as the ad's source text. Video ads get no main image even when a cover exists. The rating, the source name (app or product) and the video cover image should all come through correctly.

The IMediationNativeAdInfo built in KsCustomerBanner returns a fixed 0.0 from getStarRating. getSource returns String.valueOf(nativeAd.getAppScore()), so the score lands in the wrong field. I will return getAppScore() as the rating. For the source I will use getAppName(), falling back to getProductName() when the app name is empty. Non-app ads probably only carry a product name. Both can still be empty, and then the source is just empty.

For the image URL, the video-cover lookup for getMaterialType() == 1 sits inside the same branch as the image-list lookup. It only runs when that outer material-type condition holds, which probably excludes video ads, so the cover is never reached. I will make it a sibling else-if so video ads return getVideoCoverImage().getImageUrl() when a cover exists, and null otherwise. A test should check rating, source and fallback, and the cover URL for a video ad.